When resources are matched to workflows, getWorkflowsForResource in ResourceToWorkflowMapper creates a new XPath evaluator for every configured workflow rule. This work is repeated and wasted on each lookup. I want the mapping to avoid that overhead and still return exactly the same workflows.

Right now getWorkflowsForResource loops over the workflows map. On each entry it calls XPathFactory.newInstance().newXPath() and then evaluates the entry's key as a boolean expression against resource.asDom(). XPathFactory.newInstance() does a provider lookup, so it is not cheap, and here it runs once per rule on every call. I'll create one XPath before the loop and reuse it for every entry. Keeping it local to the method is simpler than making it a field. XPath instances aren't guaranteed thread-safe, and the mapper could probably be shared, so a field would need more care. An XPath holds no state between evaluate calls unless variable or function resolvers are set, and none are, so the results stay the same.

The behaviour should not change at all. Matching rules still add the latest graph, a missing graph still throws IllegalStateException, and an invalid expression still surfaces as XPathExpressionException. A test with several rules, some matching and some not, should check that the returned graphs are the right ones and come back in iteration order.